The preview tile cache test that checks that a reset drops earlier builds is too weak to catch the case that matters. Its sessions are tiny, so a build usually finishes long before the reset, and the second session has a newer revision, so a stale result could be filtered by revision alone. I want the test to reliably hit a build that is still running when `cache.reset()` is called. It should show that such a build never appears afterward, even against a session of equal revision, and that the same revision is still built again after a reset.

Today `resetDropsWhatWasBuiltBeforeIt` builds one small session with a single NOISE chunk, resets, and checks that the tile is gone and is built again. It then makes a second session whose revision is strictly greater. It requests a build of the old session, resets, and waits for the new one. Each build is cheap, so the old one has most likely finished before `reset()` runs. That means the in-flight case is barely tested. And because the revisions differ, a cache that only compares revisions would pass without tracking resets at all.

I'll make the builds slow and the revisions equal. A helper fills the whole radius from -11 to 11 with CARVERS snapshots and skips one chunk at (skipX, 0). Two sessions built this way, skipping 1 and 0, get the same number of stage completions and so probably the same revision. They differ in which spawn-row tile exists: the old one has a tile at SPAWN but not SPAWN + 1, and the next one the reverse. Waiting on the next session at SPAWN + 1 with SPAWN as the other argument presumably fails if the old session's stale build ever lands. The only thing that can keep it out is the reset itself, not a revision comparison.

One reset at one moment is a single coin flip on timing. So I loop 100 rounds. Each round requests the old build, busy-waits 0 to 400 microseconds (round % 5 steps of 100,000 ns), resets, waits for the next session's tile, and resets again so the next round starts clean. The busy-wait uses `Thread.onSpinWait()` because sleeping would blur delays that short. For the same reason the polling in `await` moves from `Thread.sleep(1L)` to spin-waiting, so it catches a stale tile the moment it appears and doesn't stretch rounds by whole milliseconds.

After the loop I keep the original promise as the last check: the old session, at its unchanged revision, is built again after a reset. That confirms a reset doesn't permanently blacklist a revision. The `complete` helper is no longer needed by this test. Whether anything else still uses it needs a look.